The product screen's UI contract has fallen behind what the product page needs. Today there is no way to take the buy button's click, the store link's click, the spec "show all" action, the color choice or gallery slide taps through the interface. Adding to cart also requires a color even for products that have none. The contract should cover these interactions.

Today ProductUi extends BaseView imported from base and declares a fairly small set of members. There are retry, favorite, cart badge, addToCart, the product list binding, and progress show/hide. The rebuilt product view in the navigation-args file probably wires a much richer page: an image slider, color chips, a buy bar, store details, and a specification list with show-all and show-less items. The presenter can only reach those behaviours through concrete-type calls, so I want them on the interface. I'm adding a slidesListener that takes the slides and the tapped position, an onColorSelected callback, recyclerViewProducts, setProductNumber, and listeners for buy, continue, store and specifications. I'm also adding showLoading and hideLoading alongside the existing progress pair. BaseView moves to views.BaseView, so the import follows.

addToCart's color id becomes nullable, because products without colors have nothing to pass. The buy listener is typed the same way, taking a nullable String plus a Boolean. Every implementer of ProductUi has to gain these members. Callers of addToCart still need a look to confirm they handle null. A test should check that addToCart with a null color reaches the cart, and that a slide tap reports the right index.